The screen components for My Reservation List, My Medicine, My Patient List, My Jinnang Order List and a few others no longer compile against the current framework and Dagger runtime. They import AppManager from a package it has probably moved out of. They wrap their providers with an unclear `dagger.internal.a_2` helper. They also ask AppComponent for an error handler through a method name it probably no longer has. Each of these components should build again and keep their current behaviour: one cached model, view and presenter per component, and the same RxErrorHandler from the app component.

In `initialize`, this component builds the model, model-contract, view and presenter providers. It wraps each one in `a_2.a(...)`, which is imported from `dagger.internal`. The name is unclear, but the way it is used shows its job: turn a factory into a provider that creates the instance once and then returns the same one. Dagger's runtime already has that helper as `DoubleCheck.provider`, so I switch to it and import `dagger.internal.DoubleCheck`. I don't add a hand-rolled caching wrapper, because generated-style components like this one should lean on the runtime's own double-checked provider. The order of construction stays as the comments describe it. The model provider comes first, then the model contract built on top of it, then the view from the module, and the presenter comes last.

Two other references point at framework APIs that have probably changed. AppManager is imported from `framework.integration`, but it now probably lives in `framework.manager`. I only touch that import. ConfigManager stays in `integration`, and I still need to check that nothing else in this file expects the old package. The nested `ErrorHandlerProvider` calls `appComponent.errorHandler()`. AppComponent probably exposes the handler as `rxErrorHandler()` now, so I call that. I keep the existing `Preconditions.checkNotNull` and its message text, so a null handler still fails the same way it did before.

The same three fixes apply to every sibling component: MyMedicine, MyPatientList, MyJinnangOrderList and the others. I'll search the project for any remaining `a_2`, `integration.AppManager` or `errorHandler()` uses so none are missed. The main proof is that the project compiles. Beyond that, a small test should check three things. Calling `presenterProvider.get()` twice on one component should return the same instance, and the same should hold for the model and view. Two separate components should get different presenters. The error handler provider should return the app component's handler.